The WebView currently lets HTTPS pages load any HTTP subresource, including scripts, on Android 5.0 and later. We want mixed content limited to passive resources such as images, so pages that depend on HTTP images still display but insecure HTTP scripts no longer run.

Right now X5WebView sets `settings.mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` when the SDK is LOLLIPOP or newer. The existing comment explains why: 5.0+ blocks mixed content by default, and below that it is allowed. Always-allow was meant to keep HTTP images working inside HTTPS pages, but it also admits active content such as HTTP scripts. That is broader than we need. The version check stays, and older devices keep their default behavior.

I am switching to `MIXED_CONTENT_COMPATIBILITY_MODE`. Going back to `NEVER_ALLOW`, the platform default, would break pages that still use HTTP images, which was the reason the setting exists. Compatibility mode is the middle option. It allows passive content like images and blocks active HTTP content like scripts. I'm adding a short comment so the intent is clear. To test, load an HTTPS page with an HTTP image and an HTTP script, then check that the image shows and the script does not run.